ContentItemKind builds its lookup maps by capitalized name and by abbreviation through an import and calls with unclear one-letter names. They should use Guava's readable public API instead, so the enum builds cleanly and the lookups stay clear and keep their keys unique.

Right now ContentItemKind fills KINDS_BY_CAPITALIZED_NAME and KINDS_BY_ABBREVIATION with `g.a(values()).b(...)`, imported from `com.google.common.collect.g`. The names are unclear. They probably do not resolve against Guava's public API, and nobody can read the intent from them. From the shape and the unique-key comments, the intent is to index the constants by a key and reject duplicates, which is what `FluentIterable.from(array).uniqueIndex(fn)` does. `from` is the right factory for an array. BadgeCategory and ConversionId use the same idiom, and I am fixing those too. I am also fixing places that call `FluentIterable.of` with an array, so the codebase uses one form. A hand-built HashMap or `Maps.uniqueIndex` would also work, but they would break that consistency for no gain.

One edge case matters. `uniqueIndex` throws on a duplicate key while the class loads, so a clash in either capitalized names or abbreviations shows up as an initializer failure. That fail-fast behaviour is intended. A test should check that every constant can be found by both its capitalized name and its abbreviation. It should also check that each map's size equals `values().length`.